The KYC upload journey test (J33) skips the real way a member reaches the identity check. It signs in and calls the navigation's openKyc directly, so it never proves that the Physical Card checklist's "Verify identity" step can actually be started. A member who signed up by e-mail and verified a phone number from another device has no identity check yet. For that member, the checklist's identity Start should be shown and enabled once the contact is verified, and it should open the KYC page. The test should walk that path.

Today the test signs in, casts the result to HomeActivity, and calls elraRoNavigation.openKyc directly. That jumps straight to KycOcrFragment, so it tells me nothing about whether the checklist in the Physical Card screen offers a working identity Start. The behaviour I care about depends on the identity check's status being known to that screen. That status is what the identity Start acts on, so PhysicalCardViewModel is being made to post the identity-verification status when it loads, before the patient rows. The test has to go through the UI to exercise that.

I set up Dewi so that she signs up by e-mail and then uses the stub API to set and verify a phone number, the way another device would. That leaves the contact verified with no identity check started, which is the state where Start should become available. Then I tap "Card" and "Physical Card" and wait for the "Verify identity" text. The text view itself is not the clickable control, so I walk up its parents until one contains R.id.viewHeader. I use that header as the Start. Matching a button label instead would tie the test to wording, which seems worse.

The test should assert that the header is shown and enabled before clicking. A disabled or hidden Start is exactly the failure I want to catch. After the click, the test follows the new activity and checks KycOcrFragment as before. The rest of the upload and result assertions stay unchanged. The HomeActivity import is no longer needed, while View and R are.